The ingredient screen's presenter no longer agrees with its contract. Its method names, the model calls it makes and the view callbacks it invokes are all named differently from what the contract declares, so the pieces cannot work together. The names are also misleading: the screen lists and searches cookbooks, fetches nutrient info for a food by name and weight, collects and uncollects items, and loads categories and devices. The presenter should implement exactly the contract's operations, under names that say what each one does, so the screen builds and behaves as intended again.

Today the presenter implements IngredientContract.Presenter and drives a View2 and a Model, but its names come from an earlier idea of the screen. It exposes addIngredient, searchIngredients, removeIngredient and loadIngredients. It calls model methods such as addIngredient, collectIngredient, getCategories, removeIngredient and getIngredients. It reports back through setSearchResult, setCategories, setIngredientList, setDevices, onIngredientAdded, onCollectResult and onRemoveResult. The contract declares none of these apart from searchIngredients and getCategories. Every override is marked @Override, so the mismatch is a compile failure rather than a quiet behavioural bug.

The contract itself still describes the screen poorly. Its names talk about saving, updating and deleting ingredients and paging by category, while the bodies do other things. addIngredient posts a name and a weight and gets back an IngredientInfo, which is a nutrient lookup. loadIngredients pages through a List<CookbookBean>. So I am fixing the names on both sides together. The contract becomes loadFoodInfo, searchCookbooks, loadCategories, collect, cancelCollect, loadCookbooks and loadDevices. The model side becomes getFoodNutrients, searchIngredientsByName, getCookbookCategories, checkCollected, cancelCollect, getHotCookbooks and getDevices. The view callbacks become showSearchResult, showCookbooks, showCategories, onIngredientInfo, onCollectSuccess, onUncollectSuccess and onDevicesLoaded.

I could instead rename the contract to the presenter's current names. I am not doing that, because those names are just as misleading. The sibling CookbookFavoriteContract is also moving to names like loadCookbooks(page, size, noLoading), cancelCollect and getHotCookbooks, so the two screens will read the same way. The parameter lists I keep as they are: name and weight as Strings; keyword, page and size for search; page, pageLimit and noLoading for the list. Each method body also stays as it is: the network check, loading handling, Gson map, RequestBody and BaseSubscriber callbacks. Only the names move. The model callbacks become rx.Subscriber in place of the unclear i.n type, in line with ApiService now returning rx.Observable.

There are a few things to watch. The collect action goes through model.checkCollected, which by name sounds like a query, so I still need to look at the model implementation to confirm it performs the collect. loadCategories calls no showLoading or dismissLoading, unlike the others, and I leave that as it is. The device loading body is only touched at its success callback, so I need to confirm its model call matches getDevices(RequestBody, ...). Every success path checks isViewAttached() before calling the view, and every onEmpty routes to showNetError; both stay as they are.

Beyond this class, anything implementing View2 needs its methods renamed to the new callbacks. The Model implementation needs its methods renamed and retyped, and any caller of the old presenter methods, probably the activity or fragment, must switch to loadFoodInfo, searchCookbooks, loadCookbooks and cancelCollect. The favourites presenter and its view need the same treatment against the updated CookbookFavoriteContract.

A test should use a mocked View2 and Model. For each presenter method it should check that the matching model method is called with a RequestBody holding the expected fields (name and weight; keyword, page and size; page and size) and that a success result reaches the matching view callback. It should also check that with no network, showNetError is called and the model is never touched, and that nothing reaches the view once it is detached.